The scene lifecycle methods have misleading names. The per-frame draw is called onSoundPlayed, the per-frame tick is load, the round reset is update, and the pause hooks read as activate/deactivate with an isRunning flag. Every scene and level should use names that say what each hook does, so overrides are not misread.

In GameScene, the abstract onSoundPlayed(RenderContext) is really the frame draw: FruitLevel draws the background, splash effect and board there, and DeferredActor forwards it to its target. load(FruitGame) runs per-frame logic such as updateTimedHints. update() resets a round: FruitLevel clears nextSpawnTime and the window bounds there. The flag set by activate() is the pause state, and BonusLevel stops all launcher sounds in activate. So I rename them to render, step, restart, pause and resume, the flag to paused, and the getter to isPaused. I keep the behaviour and the order of super calls the same.

Because the methods are abstract or overridden everywhere, I have to rename them in GameScene and in every subclass in the same step: FruitLevel, FruitLevel2, BonusFruitLevel, CountdownScreen, ClassicLevel, BonusLevel, GameActor and DeferredActor. Other callers, such as the main loop, probably need the same renames and still need a look. Comments that name update() as the place where the scissor box is recomputed should name restart() instead. GameActor.isPaused keeps returning true, so its doc comment changes to match. The @Override annotations let the compiler catch any subclass that was missed. A test should check that restart() still resets per-round state and that pause() still stops sounds.